PickerOptions offers two names for each setting: setter aliases on the builder next to the fluent methods, and getMaxCount next to getMaxSelectCount. Callers mix the two styles, which is confusing. I want one name per option, used the same way throughout the picker, with behaviour unchanged.

The preview screen reads the limit through PicturePickerActivity.options.getMaxCount(). When a picture is tapped it adds it only while selectedImages.size() is strictly less than that limit. At the limit it refuses and shows a toast with the same number. In PickerOptions, getMaxCount returns maxCount, the same field the getter just above it returns, and that getter is the one I keep. The setCrop, setCropSize, setMaxCount and setOnPickedListener builder aliases only forward to crop, cropSize, maxCount and callback. Removing the duplicates changes no behaviour.

Here I switch both the comparison and the toast text to getMaxSelectCount(), so the strict less-than and the refusal at the limit behave exactly as before. After the aliases go, CompletePersonalInfoActivity and CropTest have to use crop, cropSize, maxCount and callback. Any other caller that still uses the old names needs a search of the project. A test should check that preview selection stops at the configured count, that the toast shows that count, and that CropTest's single-picture crop flow still works.